The account tests' region-picking helper only covers the case where the server already has provinces. Nothing checks what happens when the province list comes back empty. In that case, tapping the region row should not open a broken or empty sheet, and the provinces should be requested exactly once. The existing sheet flow should still work afterwards. This guards against regressions in the empty-data path.

Right now pickRegionComingBack goes straight to tapping the ll_location row and waits for a dialog that has wv_province. It never covers the app's behaviour when the provinces endpoint returns an empty list. My guess is that the app's handling there is either being fixed or needs pinning. I want the helper to start by pointing the app at a server that answers every call with an empty list and counts the requests. Then I tap the region row, let the looper run for a short real-time interval, and assert that exactly one call was made. After that I restore Constants.BASE_URL to the stub server's url and carry on with the existing sheet walk-through unchanged.

Doing this inside the shared helper means every account flow that uses it picks up the check for free, so I don't have to add separate tests. The base class needs a way to start the empty server, stop it in teardown, and let time pass. ProfileEditTest's location test gets the same prelude. The settle wait matters: without it, a late reply or a duplicate request could be missed. It also has to cover the case where no dialog appears at all, because a plain wait for the sheet would simply time out there.